SelectionIndexInvoker decides which end of a word a selection handle snaps to, but it is very hard to read. Its fields and locals use unclear short type names, and its calls use single-letter methods, so nobody can tell which object is the selectable, the text layout or the selection layout, or what each call returns. I want the class expressed in terms of the Compose text and selection types it actually works with, with named accessors, so the snapping logic can be reviewed and changed with confidence. Its behaviour must stay exactly the same.

Today the invoker holds a `pi0` layout, a `uad` rect, a start offset, a previous offset and a `Lazy` that yields a line number. In `invoke` it casts the `e` field of the layout to `r67` and calls `j(start)` for a packed range around the offset. It reads `b` on that to get an `a14`, whose `d`, `f` and `c` give the line for an offset, the line count and a line end. `g` gives a line start. `uad.b` and `uad.e()` compared with `r21.CROSSED` feed the direction test, and `pi0.c` turns the chosen offset into the returned anchor. The logic is sound, but none of these names say what they mean.

Reading the call shapes, `pi0` is a `SelectableInfo` whose text layout is a `TextLayoutResult`, and `a14` is that result's `MultiParagraph`. `uad` is a `SelectionLayout`: `b` is `isStartHandle()` and `e()` is `getCrossStatus()`, compared with `CrossStatus.CROSSED`. The offset-to-anchor call is `anchorForOffset`. I type the fields, constructor parameters and locals with these types and switch every call to its named form. I keep names such as `ltr`, `rect` and `density` as they are. They are misleading, since `ltr` actually holds whether this is the start handle, but renaming them would widen the change. This follows what is being done in nearby classes such as `LayoutElement`, where opaque field types become `ScrollableState`, `OverscrollEffect` and similar, and `HashUtil.h` is called as `combineBoolean`.

The word-boundary lookup needs a different approach. On `TextLayoutResult` it returns a `TextRange`, an inline value that is probably not easy to call cleanly from Java. So I route it through a small `TextLayoutCalls.wordBoundary` helper that hands back the same packed long. The existing unpacking stays: start in the high 32 bits via `>> 32`, end in the low bits via `& 0xffffffffL`. This keeps the arithmetic identical and avoids teaching this class about the value class's layout.

The edge cases must survive untouched. If the word's start is on a different line from `lineNumber`, it is clamped to `getLineStart` of that line, or of the last line when `lineNumber >= lineCount`. The end is clamped the same way using `getLineEnd(..., false)`, so trailing whitespace counts. If either end equals `previousOffset`, the other end is returned so the handle moves away. Otherwise `ltr ^ crossed` picks between two tests: `start > endOffset`, or `start >= startOffset`.

Whatever constructs this invoker has to pass the typed arguments. I still need to check those call sites and confirm they already hold a `SelectableInfo` and a `SelectionLayout`. I also need to check that the helper's result matches the previous `j` call bit for bit.

A test should build a real text layout with a word that wraps across lines and pin the returned anchor in several cases: when `lineNumber` is beyond the last line, and when the start or end of the word equals `previousOffset`. It should also cover all four combinations of start handle and cross status, including an offset exactly at the word start, to fix the `>=` versus `>` boundary.